The player's quality menu does not work for HLS streams. A stream with a qualities map can switch to another URL. An HLS source has no such map, so picking a rendition does nothing useful. The menu's heights are also read from the wrong side of the video: a 1280x720 rendition shows as 1280p instead of 720p. The HLS menu should list each rendition's real height, with "automatic" marked at first. Picking one should select that height within the same stream, keep playing from the same point, and show the pick as marked when the menu is opened again.

Right now the Quality entry in playerMenus uses a hand-written pick. It stores the option id in quality. It looks that id up in stream.qualities, and if a URL comes back it calls viewModel.play with a copy of the stream at player.getCurrentPosition(). Then it closes the menu. An HLS stream has an empty qualities map, so the lookup returns null and only the label changes; the player keeps its adaptive choice. The doc comment already says the URL switch is done "by hand until they compile", which points to PlayerOptionsAction. That action knows both paths: it applies an HLS height through track selection, and it switches URLs for streams that carry a map.

I plan to route the Quality pick through PlayerOptionsAction kind 1 and drop the hand-written version. Extending the inline lambda with track-override logic would duplicate what the action already does for audio and subtitles through its sibling handlers. The action needs the stream, the player as an ExoPlayer, the view model, and the quality, audio and subtitle holders. It also takes three holders for the URL switch (a position, a switching flag and an override URL) and a holder for the last menu. I create the switch holders in PlayerScreen, because the replay has to happen there in an effect rather than inside a click. I pass them to playerMenus as an array. The action probably calls dismiss() on the view model, so PlaybackCallback gets a dismiss that forwards to closePanel, and StreamInfo exposes qualityUrls for the URL branch.

The effect is keyed on switching and overrideUrl. It returns early unless switching is set, and it clears the flag before calling play, so a recomposition cannot replay the stream twice. It finds the base stream by streamId in request.allStreams() and leaves the switch alone if that fails. It plays the base with overrideUrl, or with the base's own URL when the override is null (a pick back to the stream's default), starting at switchAt. I look up the base in the request rather than reusing viewModel.stream. If an earlier switch replaced the current stream's URL, copying the current stream would stack one override on another.

The menu close also changes. The action signals a dismissal by setting lastMenu. Before each pick I reset lastMenu to null and close the menu only if the action set it, so a pick the action ignores leaves the menu open. The player is cast to ExoPlayer. I should check that ru is always one here, or the Quality menu will crash on another player type.

The labels need a separate fix. firstPositive currently takes the first dimension above zero, so a 1280x720 format is listed as 1280p. The HLS menu's labels have to match the heights PlayerOptionsAction selects. So firstPositive will delegate to videoHeight, which takes the smaller positive side, and the two cannot drift apart. A format with only one positive dimension still gets that value, and one with neither still gets null.

The test should play an HLS source, open Quality, and see "✓ خودکار" with 480p, 720p and 1080p in ascending order. After letting playback run, it picks 720p and checks that the position has not gone back. Reopening the menu should then show "✓ 720p". That covers the labels, the track selection, the kept position and the marking together. The existing subtitle-style test touches the same controls and should keep passing.